The order list screen misbehaves when a load yields nothing useful. Scrolling to load more after the last page pops a "no orders" toast even though orders are on screen. A "false" result or unparseable data before any page has loaded can crash the screen. After such a failure the pull-to-refresh or load-more spinner keeps spinning. The list should end paging quietly, never crash, and always stop its loading indicators.

The response handler takes three paths. When the result is not "false" and the data string is two characters or fewer, it always shows the "亲～，暂无订单" toast, then disables load-more and completes both refresh and load-more. That is correct for an empty first page. For a load-more it is wrong, because the orders already shown stay in the adapter. I plan to gate the toast on `first==0`, which probably marks the first page; that assumption still needs a check against how `first` advances. When the result is "false", or when a `JSONException` occurs, the handler calls `adapter.notifyDataSetChanged()` unguarded. `adapter` is only created in `setAdapter()` after a successful page, so a failure on the first request throws a NullPointerException. These two paths also only call `setCanLoadMore(false)` and never `onRefreshComplete()` or `onLoadMoreComplete()`, which leaves the list stuck in its loading state.

I will guard the adapter with a null check rather than building an empty adapter up front, since that keeps `setAdapter()` as the single place the adapter is created. Every exit path should complete both the refresh and the load-more. Similar handler logic exists in the other order list screens, including OrderFragment, which already null-checks the adapter but needs the same toast and completion fixes. Tests should cover four cases: an empty first page shows the toast, an empty later page does not, a "false" first response does not crash, and malformed JSON leaves neither spinner running.